The filter chips in this screen build their label text through the `PhoneLink` content class, a name that suggests something unrelated to chip labels. Chip labels should come from the same text-label content class that the other chips and switches in the app are moving to, with unchanged appearance and behaviour.

Right now both chip branches in `FilterChipContent` build their label lambda through `PhoneLink`. Kind 0 uses group key 755065775 with `PhoneLink(str3, 7)`. Kind 2 uses key 1303267697 with `PhoneLink(str4, 10)`. The same label-through-`PhoneLink` pattern appears in the feed chips and the settings switch label. Those are all being switched to `HeaderText`, so this file should follow. Otherwise chip labels would stay split across two content classes.

I swap only the constructed class and keep the string and kind argument (7 and 10) as they are. I also keep the `T.f_2.e` group keys, so composition identity doesn't shift, and I leave the click action, `primaryTextColor`/`accentColor` and the 3453/3455 flags untouched. The risk is the kind numbers. I still need to confirm that `HeaderText`'s dispatch has branches for 7 and 10 that render the plain label text as `PhoneLink` did, and that no other `PhoneLink` caller relies on those kinds. A test should confirm that each chip kind still shows its label text, highlights when selected and triggers its click action.